The phone-change screens need to be built on the phone presenter, but the presenter does not line up with them. It is typed to UpdateTelContract.View2, while a new step activity for changing the phone implements UpdateTelContract.View. Its subscriptions also rely on an unclearly named callback type, g_2, from package f.a.a.c, rather than the project's RxJava 3 callback type. The presenter should be usable with the standard contract view and standard RxJava 3 types. Its behaviour must stay the same: onLoadSuccess fires before each specific callback, and errors still go to RxErrorHandler.

PhonePresenter extends RxPresenter<UpdateTelContract.View2>. It has four request paths: sending the SMS code, two that use handleResultCode, and the phone verification. Each one composes rxSchedulerHelper, bindToLifecycle and a result handler, then subscribes with an anonymous g_2<T>. Inside that callback's accept it calls view.onLoadSuccess() before the path-specific callback. The g_2 type from f.a.a.c is unclear. Judging by its single accept(T) method, it acts as a success consumer, but nothing else about it is clear to me.

The step activity for the phone change implements UpdateTelContract.View and extends BaseActivity<PhonePresenter>. So the presenter's view parameter has to be UpdateTelContract.View, or the activity cannot be its view. AccountPresenter is making the same move, from BindAccountContract.View2 to BindAccountContract.View, so the contracts are probably settling on View. I still need to check that UpdateTelContract.View declares every method this presenter calls, including onLoadSuccess and getCodeSuccess.

I could write an adapter or keep a second view interface. But the smallest correct step is to retype the presenter and swap g_2 for io.reactivex.rxjava3.functions.Consumer, which the chains already feed on RxJava 3. The callback bodies and their order stay untouched. One edge case is worth noting: the verify-phone callback declares throws Exception while the others declare throws Throwable. Consumer.accept throws Throwable, so the narrower clause is a legal override and can stay as it is. Any other file that still imports f.a.a.c.g_2 or names View2 needs a look. Any code that sets this presenter's view to a View2 also has to move.

A test should pin down four things for each request path, with a mocked UserRepository and view. On success, onLoadSuccess is called before the specific callback. For the SMS path, the VerifySmsInfo reaches getCodeSuccess unchanged. For the verification path, the VerifyPhoneResult reaches its callback unchanged. On failure, neither callback fires and the error reaches the error handler. Compiling PhoneStepActivity against the presenter also confirms the view type lines up.